Three faults show up in the judging screen during a round. First, when the speech engine finishes speaking normally it reports completion with no error, and the screen crashes. Second, after pausing the clock and then starting a new round, the timer carries on from the paused time instead of starting at zero. Third, if a judge disconnects after scoring, any later score from another judge overwrites that judge's slot, so the displayed scores and the average change. Each slot should take one score per round, a new round should time from zero, and normal speech completion should not crash the screen.

The speech listener's onCompleted logs the error code and message straight off its SpeechError argument. The engine passes null when the text was spoken without trouble, so the normal success path dereferences null and crashes the activity. The fix is a null check around the log call. Nothing else in that callback appears to need the error, so I only guard the logging and leave the rest of the method alone.

The timer keeps elapsed time in mlCount. The stop path cancels the timer, removes the pending handler message, and zeroes mlCount even if no timer was running. pauseTimer deliberately leaves mlCount alone so a resume continues from the paused time. The state reset that runs before a new round clears the three judge scores, getCount, the acpstime label and isPlayend, but not mlCount. So after a pause, the next start counts on from the old value while the label was already reset to 00:00:00. I could zero mlCount inside pauseTimer, but that would break real resume. Zeroing it in the reset, next to getCount and the label, ties the counter to the round and not to the pause. I am assuming the play button's start path goes through this reset. The new test depends on that, so I want to confirm it. I also update the comment in the stop path to say where the counter is cleared.

setShowMsg assigns an incoming score to one of three slots. A sender that matches a registered id is guarded by its getScore flag. The unregistered cases are not guarded. If BiancaiOne is empty, every message goes to slot 1 with no flag check. If BiancaiTwo or BiancaiThree is empty, the first sender that differs from the previous slot takes it, and so does every later one. A judge leaving probably clears its registered id, so once judge one disconnects, the next message from any judge, including a repeat from one who already scored, overwrites slot 1 and changes the total.

The least invasive fix adds the same getScore == -1 guard to each unregistered branch. An empty slot can then be claimed once per round, and a repeat falls through and is dropped, as the comment above the method already claims. I considered keeping the removed judge's id until the round ends. That would change how disconnects are handled elsewhere, so I keep the change inside this method and update the comment to say "the first score" and "once".

Edge cases: at the start of a round all flags are -1, so first-come assignment is unchanged. A slot whose judge left after scoring keeps its score. A slot that was never filled can still take one score. I am assuming the flags reset to -1 at the start of each round, which is what keeps these guards from blocking the next round. This needs a look.

The existing test with three registered judges is the place to pin all three down. Start the clock, push mlCount to a large value, then pause and start again. The label should read under a minute, with the hours and minutes still 00. After playing to the end, call the synthesizer listener's onCompleted with null, which must not throw. After the three scores, send a disconnect for judge one and another score from judge two. Slot 1 must still show 40.0 and the average must stay 38.